The project detail screen posts to a full server address written directly into the activity. Other screens do the same, and they don't all point at the same host. Server addresses should come from one shared place, so a server move or environment switch means editing a single spot instead of hunting through activities.

Right now httpRequest in ProjectDetailActivity calls BcjmHttp.postAsyn with a complete literal address ending in user/businessdetail.action, sending the bid parameter. Login, share detail, the news list and ads, income history, settings and suggestions all embed their own literals the same way. Some use one host and some use another, so there is probably no single truth about where the backend lives. That inconsistency is the real problem, and it invites silent breakage whenever the server changes.

I'll reference a named entry, businessDetailUrl, on the shared HttpUrls constants class and import it. I'm choosing that over a local base-string plus path in each activity because the other screens are moving to the same class. The request parameters, CommonHttpParams.getSortParams and the ResultCallback handling stay untouched. I still need to confirm that HttpUrls defines businessDetailUrl with the same path and the intended host. A check should confirm the detail request still hits the businessdetail endpoint and parses ResultBean<Project> as before.